Two things on the profile side misbehave. If the user opens About and goes back before its server request has failed, the late failure can take the app down. It should stay on the profile screen and keep running. On the Contact page, when the contact data has no phone number or email address, tapping the phone or mail entries still tries to start a call or an email. Those taps should do nothing. The screens should also show an error when loading fails, as other screens do, instead of failing silently.

Today the Contact fragment's onFailure callback for its contact request is empty, so a failed load gives the user no sign at all. Once I add an error toast there, the callback uses context and getResources(). That is exactly what breaks when it fires after the user has left the screen. The fragment is no longer attached, and touching its resources then probably throws. I believe About has the same problem: its failure arrives after Back has removed it. So every late callback first checks isAdded() and returns if the fragment is gone, and only then shows the R.string.error toast. Cancelling the call when the view is destroyed would also work. But the guard is one line per callback and covers any path that detaches the fragment.

The tap handlers check that contact is non-null and never check the field they use. A contact without a phone still reaches call_action(contact.getPhone()) with null. The mail handlers likewise build a mailto intent from a null email. Each handler should check its own field: getPhone() for the phone tap, getMobile() for phone_txt1, getEmail() for both mail_txt and mail. While I am in there, isPermissionGranted asks for CALL_PHONE through ActivityCompat on the activity. It should ask through the fragment's own requestPermissions. That way the result probably reaches the fragment's onRequestPermissionsResult and its request code 1.

For the leave-early case, the test points lyali.server at a loopback ServerSocket that never answers. It clicks About, presses Back, and then closes the socket so the pending request fails with the fragment gone. After Host.settle() the current fragment must still be Profile. The filter screen has the same pattern and gets the same kind of test.

For the missing fields, the test reads stubs/data.json and removes phone and email from contact. It writes the result to a temp file and restarts the stub server with lyali.data pointing at that file. CALL_PHONE is granted first, so the permission check can't be what blocks the call. The test then taps phone_txt, mail_txt and mail, and asserts that no activity was started. Mobile stays in the data, so the tap that uses it is not part of this test.